The composable helper class n5_2 imports several Compose types from short, non-standard packages such as app.generated.Composer, ui.Modifier, foundation.Indication and layout.Arrangements. These differ from the packages the rest of the codebase is moving to. Its imports should resolve to the canonical Compose and runtime types so the file builds and its types match the other files.

At present n5_2 pulls ComposableLambda from composablelambdas, Indication from foundation, Arrangements from layout, Composer from app.generated, ComposerImpl from runtime, and Modifier from ui. The neighbouring files are being switched to androidx.compose.runtime.Composer and ComposerImpl, androidx.compose.ui.Modifier, androidx.compose.foundation.layout.Arrangement, and app.layout.ComposableLambda. If n5_2 keeps its old imports, its values no longer line up with what those callers pass or expect. The old import targets probably go away too.

The code inside n5_2 refers to Arrangements, so I'll import androidx.compose.foundation.layout.Arrangement under the alias Arrangements. That leaves every use site unchanged. The other file instead renames its uses to Arrangement, but aliasing keeps this edit to imports only. I'm leaving RowMeasurePolicies, RowScopeInstance, SizeModifiers, NodeHelpers, Role, Alignments, ComposedModifiers, ComposerUtils and Selectables as they are. A compile of the module is the real check: every reference has to resolve, and the casts in both the selectable-row and video-player branches have to type-check.